The "my QR code" card screen in the doctor app has no automated coverage. A regression could stop it showing the doctor's name, job title or QR image. It could also break the route that sends an unverified doctor to identity verification, and nothing would catch it. I want a Robolectric test in the existing payment-code test class that pins both behaviours. A verified doctor with saved personal info must see their name, job post and a rendered QR bitmap. An unverified doctor must see the "no identification" notice, and tapping submit must open the verification screen.

The test class already drives several doctor-side screens through Robolectric against a local server. It covers payment codes, order status, feedback and others, using `PreferencesUtils` to seed state and `shadowOf` to check navigation. The card screen, `MyQrCodeActivity`, is never exercised, even though it reads the cached personal info and branches on an intent extra, `noIdentificationKey`. Both the rendering and the branch can silently break.

For the verified path I seed `SingletonInfoUtils.PERSONAL_INFO` with a small JSON blob. It holds `Name` 张明, `Status` 0, `QRContent` "abc", and a `Qualification` whose `JobPost` is 主任医师. Then I launch the activity with the extra set to false. The assertions check the text of `my_name_tv` and `my_job_tv`, and that `my_qrcode_img` holds a `BitmapDrawable` with a non-null bitmap. That last check proves the QR content was actually encoded into an image rather than left blank. I am assuming the activity reads its data from preferences through `SingletonInfoUtils` and not from a network call. I should confirm that, because the server base is available and a fetch would change what gets seeded.

For the unverified path I start a second instance with the extra set to true. I assert that `qrcode_no_identification` is `View.VISIBLE` and click `submit`. Then the next started activity's component class must be `VerifiedActivity`. Checking the class name through the shadow is more robust than inspecting extras, and it matches how the other tests in the class verify navigation. I keep both paths in one test because they share the seeded preferences and the same activity. Putting them together reads as a single behavioural contract for the card.

Supporting changes stay inside this file. I need imports for `MyQrCodeActivity`, `VerifiedActivity` and `SingletonInfoUtils`. The other types I use, `BitmapDrawable`, `ImageView`, `View`, `TextView` and the shadow helpers, probably already have imports, and I should check. The JSON key names and the view IDs must match what the activity and entity parsing expect. If `Qualification.JobPost` is parsed differently, the job-title assertion will tell me immediately.